The home screen's lazy-grid item content doesn't work with the Compose runtime it runs in. The lazy grid and list hand it their own item scopes and a Compose `Composer`. The lambda instead expects project-local scope, composer and applier types. So either the argument casts fail, or the applier check rejects the real applier and aborts before the row, grid or paging box is emitted.

Item content should accept the scopes and composer that Compose's lazy layouts actually pass. It should build its nodes under a standard applier, as the other content lambdas in the app are being aligned to do.

`HomeItemContent` is a three-argument `Lambda` keyed by `index`. Its generic `invoke` routes indexes 3, 4 and 5 to an overload taking a `LazyItemScope` from `app.ui.compose2`. Every other index goes to `renderItem`, which takes an `ItemContentFunction`. The composer is typed as `runtime.Composer` throughout.

Before emitting a node, each branch does the same things. It reads `compositeKeyHash` and `currentCompositionLocalMap` through `ComposerImpl(composer)` and materializes the modifier. It then checks that `applier` is a `ComposeNodeApplier<*>`, and if not it calls `ComposeSupport.invalidApplier()`, which never returns. That check appears in the row, grid and paging branches, both in `renderItem` and in the 3/4/5 overload.

The cause is a type mismatch at the boundary. When a lazy grid or lazy list invokes this lambda, `p1` is a Compose `LazyGridItemScope` or `LazyItemScope` and `p2` is a Compose `Composer`. Casting those to the local types fails outright. Even if the casts were loosened, the applier the composition holds is a Compose `Applier`. The `ComposeNodeApplier` check would then send every emission to `invalidApplier()`.

The fix I want is to type the lambda against the real framework types:
- `renderItem` and its dispatch take `LazyGridItemScope`;
- indexes 3, 4 and 5 take `androidx.compose.foundation.lazy.LazyItemScope`;
- the composer is `androidx.compose.runtime.Composer`;
- the applier test becomes `!is Applier<*>`.

I considered adapters or typealiases that map the local names onto the Compose types. They would keep two vocabularies alive for one concept and hide which type a cast really targets. The neighbouring content lambdas are already moving to `Composer`, `State`, `MutableState`, `Applier` and `LazyItemScope` directly, so doing the same here keeps the dispatch code uniform.

Some behaviour stays the same, and the narrower cases need care:
- The casts still throw `ClassCastException` for a wrong `p1`/`p2` and for a `p3` that is not a `Number`, and `NullPointerException` for a null `p3`.
- An index routed to the grid path but handed a plain list scope will now fail on the `LazyGridItemScope` cast.
- The applier check becomes much broader. It now accepts any `Applier` rather than one specific implementation, so it mostly guards against a composer with no proper applier at all.
- `invalidApplier()` is still reached on failure and still never returns, so no node is left half-open.
- `runtime.ComposerImpl` is still what wraps the composer. I still need to confirm it accepts a Compose `Composer` and exposes `applier`, `compositeKeyHash` and `currentCompositionLocalMap` the same way. If it doesn't, it needs the same retyping.

Beyond this file, I need to check every caller of `renderItem` and of the 3/4/5 overload, plus anything still constructing or typed against `ItemContentFunction` or the old `LazyItemScope`. Those would stop compiling or start failing casts. If no other code still uses the local types after the sibling lambdas move over, they can probably go away in a follow-up. The other changed files swap their own composer, state and applier types in the same manner, and this lambda needs to match them.

A test should pin down four things:
- Invoking the lambda through its generic `invoke` with a real `LazyGridItemScope`, a Compose `Composer` and a boxed `Int` renders the grid-path content without reaching `invalidApplier()`.
- Indexes 3, 4 and 5 accept a real `LazyItemScope`.
- A mismatched scope, such as a list scope for a grid index, or a non-`Number` third argument, still fails with `ClassCastException`.
- A composition test inside an actual `LazyVerticalGrid` confirms the row, grid and paging boxes are emitted end to end.